Search in reflowed documents lays out screens again even when the reader has already computed them. The search should take the reader's already laid-out screen indents as starting history, without sharing mutable state with the reader's cache, so results stay consistent and redundant work is avoided.

ReflowSearch keeps a screenHistory map from screen index to a list of ReflowScreen.Indent. getScreenHistory hands out the live map, so anything the caller does to it affects later searches. The reader keeps its own indent cache in the same shape, but the search has no way to seed itself from it, so it probably recomputes screens the reader already knows. I want a method that merges the reader's cache into screenHistory. Entries already in screenHistory win, because the search may have recorded them itself, and overwriting could undo that work.

I could just put the reader's lists straight into screenHistory, but since getScreenHistory exposes live state, the search and the reader would then share the same Indent objects and lists, and a change in one would leak into the other. So I copy each list and clone each Indent. I still need to check that Indent.clone is a real copy and is accessible here. A test should show that existing keys are left alone, that missing keys are added, and that changing a restored indent does not change the reader's cache.